The player activities, main screen and fragments set up interstitial and banner ads through short types named `j`, `e` and `c_2`, so it is hard to tell what each ad field and request is. They should use the readable Google Mobile Ads types without changing how ads behave.

At present FacebookPlayerActivity keeps its interstitial in a field of type `j`. It builds the request with `new e.a_2().a()` and attaches an anonymous `c_2` listener whose callbacks, such as `l()`, handle the ad lifecycle. The same pattern runs through PlayerActiviity, DailyMotionActivity and MainActivity, and the banner setup in FirstFragment and NewLinkActiivity uses the same `e` request. None of these short names says what it is, and AdView is already imported under its Google Mobile Ads name. So the fix is to name the types InterstitialAd, AdRequest, AdRequest.Builder and AdListener consistently across all of these files, not piecemeal.

I only change the declared types and imports. The method calls (`d`, `b`, `c`, `a`) and the overridden callback names stay exactly as they are, so the exit and return-to-main behaviour is untouched. The `k` import stays because it is still used. The check is that everything compiles and that the interstitial still loads and closes to the same screen.